Several classes, including the report-form view model, do their argument null checks, result null checks and null-tolerant string comparisons through a helper class, maybeSignIn, whose method names (read, write, ResultReceiver) say nothing about what they do. Reading the report-reason selection logic, or checking whether two reason labels match, means first working out what those calls mean. The goal is to express these checks through the standard Kotlin runtime helpers, so the intent is obvious at each call site, with no change in how reasons are selected, matched or submitted.

Today the constructor of RequestPutOpenChat calls maybeSignIn.read on its arguments bundle. It also calls it on the literal keys "writer", "description" and "targetMode" before reading each one. In the reason-building loop, maybeSignIn.ResultReceiver is applied to each interned reason string. Every comparison of reason labels goes through maybeSignIn.write: the selection listener that rebuilds the list, the validity check, the static IconCompatParcelizer, and the submit path that sets isEtc. The length counter in ResultReceiver(String) checks its text the same way before building "length/500".

Going by how the calls are used, read is probably the parameter non-null check, ResultReceiver the non-null check on an expression result, and write a null-tolerant equality. The usage fits. read guards incoming parameters, ResultReceiver guards values just produced, and write's boolean result drives branches. Nothing in the name says any of this, which is the whole problem. Before swapping, I still need to confirm these semantics against the helper itself, including which exception type it throws on null. Callers or tests could depend on that.

I'm mapping each call one-for-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, each with the same empty message argument. The code also suggests a Java route through Objects.requireNonNull and Objects.equals. But the Kotlin intrinsics take the same argument shape as the existing calls, including the second string. The Kotlin runtime is clearly already on the classpath, since a sibling view already imports kotlin.random.Random. The edit stays mechanical and the behaviour stays put. I'm keeping the odd checks on the constant key strings as well. They can never fail, but removing them is a separate cleanup, and I want this pass to be a pure substitution.

For edge cases: areEqual has to stay null-tolerant. A reason label and the resource string that are both null must compare equal, and a null label against a real string must return false rather than throw. That matters in the selection listener, which rebuilds every reason with equal = areEqual(it.write, selected.write). A missing targetMode still yields mode 0, and that logic is untouched. The validity check still requires non-empty text only when the first selected reason is the "etc" one.

The same substitution has to happen everywhere maybeSignIn is used this way. That covers BubbleAnniversaryUtils, TranslateProgramItemFactory, HeartParticleView and whatever else references it. In files that import o.maybeSignIn, that import goes and kotlin.jvm.internal.Intrinsics comes in. This class only needs the new import; it has no maybeSignIn import, so it probably sits in the same package, and I should check that. Once every caller is moved, I need to look at whether maybeSignIn still has other users before deciding anything about it.

Tests should pin down the observable behaviour. Selecting a reason marks exactly that one as selected and leaves the rest unselected. Matching is by displayed text, so the "etc" reason is recognized through IconCompatParcelizer and the validity rule requires non-empty text only in that case. ResultReceiver("abc") returns "3/500". Passing null as the constructor argument still fails immediately. A targeted test on the anniversary and translate-label helpers covering the "0", "1" and other-value branches would catch any slip in the equality mapping.